Our Robolectric UI tests extend several overlapping base classes: UserTestSupport, UserDataTest, MainTestSupport and SettingsTestSupport. Each duplicates waiting and server-inspection helpers. AccountTest and its siblings should all build on one shared base in the app's test package, so helpers live in one place and stay consistent.

AccountTest currently extends UserTestSupport. Its siblings extend other per-area bases: ProfileTest and OtherJobsTest use UserTestSupport, the data tests use UserDataTest, ProgramIntroActivityTest uses MainTestSupport, and PlaceChoiceTest uses SettingsTestSupport. Tests like OtherJobsTest also reach past their base into StandInServer.kept(...) to read what was posted. All of this probably grew one area at a time, and it leaves several copies of things like waitFor.

I'll move everything onto a single TestSupport in com.soldania.epg.android. I'll also expose a sent(name) helper there, so tests stop importing StandInServer. For AccountTest that means only a new import and a new superclass. The static type helper stays, because OtherJobsTest calls AccountTest.type. The other subclasses switch the same way. The old bases can be dropped once nothing extends them, but I still need to check for remaining users. The test that matters is the existing suite itself: every migrated test must pass unchanged. That includes the Profile avatar test, which looks up the user by id through sent("users").